Several parameter and field names mislead readers. PlaybarListener.onUpdateNowPlaying calls its track-name argument bandTitle and needs a doc comment to say so. onServiceDisconnected takes a bare arg0. Related code has a misspelled receiver field. Names should say what values mean.

In PlaybarFragment, the PlaybarListener interface declares onUpdateNowPlaying(String bandName, String bandTitle, int index, int progress). A doc comment above it explains that bandTitle actually receives the track name from updateNowPlayingBar. That comment exists only to cover a bad name, so I'll rename the parameter to trackName and drop the comment. I'll also rename index to bandIndex, which matches the bandIndex convention in the ImageLoader methods. The service connection's onServiceDisconnected(ComponentName arg0) becomes className; its body, which nulls mSongPlayer, stays as it is.

Java parameter names in an interface don't bind implementers, so these renames change no signatures and no behaviour. Implementing classes still compile. I'll probably align their parameter names anyway, which means looking each one up. The same cleanup covers the mediaButtonEventReciever spelling in PlaybackService and the misleading heightEstimate names in ImageLoader. There is no new behaviour to test. A clean build and an unchanged playbar update are enough.